Several fragments and activities compare or set result codes with the bare literal -1 instead of the framework's named success constant. Readers have to remember that -1 means "OK", and the comments lean on that. The wanted outcome is the same behaviour with success checks spelled out by name throughout the app.

In AirPortListFragment, onFragmentResult checks `resultCode == -1` before handling REQUEST_CITY. Any other code, such as a cancelled city pick, leaves the current city and list alone. The literal is correct because Activity.RESULT_OK is -1, so this is about readability, not behaviour. The same magic number is used for the same meaning in many other fragments' result handlers. It is also passed to setResult in a couple of places. I would rather replace the literal with Activity.RESULT_OK than add a local constant, since the framework already names it and every caller means exactly that value.

Here that means importing android.app.Activity and swapping the comparison. The branch logic and the unchecked CityModel cast stay as they are. The other modules need the same edit, including the setResult callers, and the comments that explain "-1" can probably be simplified. Nothing functional should move, so a test only needs to confirm that an OK result still updates the city and a cancelled one does not.